The DAL classes still build their web-service parameter lists as raw `ArrayList`s. Every read of a parameter needs a `(Parametro)` cast, and every deserialized result gets an explicit cast back to its list or object type. This gives unchecked/rawtypes compiler warnings and makes the logging loops hard to read. The wanted outcome is typed parameter lists and cast-free results, with the same behavior in `EspecialidadDAL` and its sibling DAL classes.

In `EspecialidadDAL.traer`, `params` is a raw `ArrayList`. The `Parametro` entries for usuario, contraseña, sistema and the rest go in untyped. The logging loop casts `params.get(i)` to `Parametro` three times per line: once for the name, once for the "contraseña" check that prints "****", and once for the value. The result of `Funciones.serializarObjetoLista` is then cast to `ArrayList<Especialidad>`. The casts are only there because the list is raw. I probably also rely on `serializarObjetoLista` inferring its return type from the `TypeReference`, and the same goes for `serializarObjeto`. That is worth confirming in `Funciones`, because if it still returns `Object` or a raw type, dropping the cast won't compile.

I'll declare `params` as `ArrayList<Parametro>` with the diamond. I'll read `getNombreParametro()` and `getValor()` straight off `get(i)` and drop the result cast. I'm not switching to an enhanced for loop, because the goal is removing casts, not restyling. The masking behavior stays the same: only the entry named exactly "contraseña" is hidden. The call to `llamarWS` with "traerEspecialidades" is unchanged. It presumably accepts a typed list, but that signature still needs a check. The same edit applies to `DiagnosticoDAL`, `AnexoInformeDAL` and `FechaTurnoDAL`, including its separate `parametros` declaration and assignment. The real check is a clean compile with the unchecked warnings gone. Beyond that, a test can pin down that the logged output still masks the password and that a JSON array still deserializes into `Especialidad` objects.